In the request history screen, when a later page of results loads successfully but comes back empty, the screen switches to the "no data" state and hides the list, even though earlier pages are already showing. Already-loaded requests should stay visible, and "no data" should appear only when the first page is empty.

Right now the handler for a paged response passes `updateUIForExecutionStatus` a "data received" flag that is true only when `response.data` is non-empty. That is correct for the first page. For later pages, though, a successful empty response just means the end of the history, and treating it as "nothing received" flips the UI to NoData and hides the list of requests the user is already looking at.

I want to keep the single call and widen the flag so it is also true whenever `isLoadingFirstPage` is false. I'd rather not branch on page number around the call, because the flag already describes what the UI should think it has. Loading-state handling inside `updateUIForExecutionStatus` probably still uses `isLoadingFirstPage` and the execution status as before, but I still need to check that. Error handling and the snackbar are unaffected. A test should check three cases: an empty successful first page shows NoData, an empty successful later page keeps the list visible, and a non-empty page behaves as before.